When a caller asks ReciteCache.decodeScaledFile for a picture at a given size, the size it passes is ignored, so the picture comes back sampled for some other size. That wastes memory, or gives a blurry image. Decoding should honour the requested width and height. Separately, when a file copy fails, its streams should not be left open.

In decodeScaledFile, the bounds-only decode reads the picture's dimensions. The inSampleSize is then computed with calculateInSampleSize(options, MAX_WIDTH, MAX_HEIGHT), not with the reqWidth and reqHeight the caller passed. Every caller therefore gets the same sampling, whatever it asked for. The fix is to pass reqWidth and reqHeight through. I don't need a separate code path for the requested size. If some callers rely on the MAX bounds, they can pass those values themselves. That still needs a look at the call sites. In the copy helper, the IOException branch swallows the error and leaves in and out open. I'll close both quietly with commons-io IOUtils.closeQuietly, which accepts nulls. I need to check that the dependency is on the classpath.

The test writes a 400×400 PNG into ReciteCache.appDir, then decodes it asking for 100×100 and expects a width of exactly 100. That pins down the sampling. It assumes calculateInSampleSize picks a power of two, giving 4 here. That assumption is worth confirming.